The banner click callback interface in app.clicks is named ActivityResultListener, yet it only reports banner taps through onBannerClick. That name misleads readers and collides with concrete classes also called ActivityResultListener. It needs a name that says what it is for.

Right now ProjectBannerAdapter keeps a callback typed as app.clicks.ActivityResultListener, and ActionClickListener calls onBannerClick on it with the banner at position modulo getBannerCount. Nothing about the interface concerns activity results. The name only reflects that several implementers, BannersHandler, MyProductsActivityResultHandler and a ProfileFragment-side ActivityResultListener, happen to also handle activity results. That last class even spells out the fully qualified app.clicks.ActivityResultListener to avoid clashing with its own name. I'm renaming the interface to ProjectBannerClickListener, pairing it with ProjectBannerAdapter, rather than renaming the implementing classes.

The change is purely type-level. The adapter field and constructor parameter, the local variable in ActionClickListener, and every implements clause and import have to follow the rename. Other implementers or adapter constructions elsewhere probably need the same edit, so I'll search for remaining references. Behaviour stays the same, so a test would just check that a banner tap still reaches onBannerClick with the right banner.